ViewStateObserver starts its post-details work through opaque helper calls, g0.a.a.a.y0.m.k1.c.n0 and h0.s.o.a, that say nothing about which scope or start mode is used. It should launch the same work through the standard coroutine and lifecycle APIs, so the code is readable and maintainable like the neighbouring observers.

Today onChanged only reacts to Result.Success. It builds a PostDetailsObserverCoroutine from the result and passes it to n0, together with whatever h0.s.o.a returns for the fragment, three nulls and a mask of 3. The mask probably means default context and default start, and the fragment argument probably resolves to the fragment's lifecycle scope. I'll state those explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Work then still gets cancelled when the fragment's lifecycle ends. The Error and Loading branches stay as they are.

This only compiles if PostDetailsObserverCoroutine is a real suspend (CoroutineScope) -> Unit that takes this observer and a nullable completion, so that class needs its constructor and invoke changed to match. PostStateObserver, PostListener and UserFollowObserver use the same helper and should be moved over together for consistency. A test should check that a Success result launches exactly once in the fragment's lifecycle scope, and that Error and Loading launch nothing.